The static field on MaterialThemeLocal that holds the composition-local key for the Material theme is called just `a`. Every composable that reads typography or colors through `composer.consume(...)` refers to that opaque name, which makes theme lookups hard to read and search for. It needs a descriptive name, and every call site across the UI code has to follow it.

Today, wherever a composable needs the theme, it reads MaterialThemeLocal.a. It either stores that in a local CompositionLocalKey or passes it straight to consume(). Then it casts the result to MaterialThemeValues and pulls a text style from .b or a color from .a. In this dispatcher that happens twice. The error text takes style b.l and color a.z. The content text takes b.k and a.z. Nothing is wrong with how it behaves. The trouble is that `a` tells a reader nothing, and it looks the same as the `.a` color group on MaterialThemeValues right beside it. I'm renaming the field to `key`. That is clearer than the bare letter and does not clash with the color accessor. It is a pure rename, so the consume calls, style fields, colors and MaterialText argument ints all stay the same.

The field has to be renamed once in MaterialThemeLocal itself. Then every reference needs updating: here, and in PromptDebugContent, LabelRenderer, CatalogUtil and probably other files. A stale `.a` anywhere will fail to compile, so a full build is the real check. No new test is needed beyond the existing UI tests still rendering the same styles.